The personal-info screen's result handling and upload-path cleanup use names that say nothing: a clip-screen launch intent called getMoreIntent, an edited name held in nn, and path pieces in arStr. Anyone reading onActivityResult or the temp-path trimming has to work out what each holds before they can judge the logic. Please give these locals names that match what they hold, so the album-to-crop flow, the name edit and the path trimming read plainly. Behaviour must stay exactly as it is.

In onActivityResult, the album branch builds an Intent to PreclipActivity, passes headIconPath as TO_PATH and starts it for request 106. The variable is declared once above the switch and named getMoreIntent, which suggests some "more" screen, not the clip step. The name-edit branch reads editactivity.key into nn and only updates nameText when it is non-null and non-empty. The upload code splits uploadPath on "/" into arStr and rebuilds it without the segments at indexes 2 and 3. None of these names tells the reader anything, and the first one misleads.

I'm going with clipIntent, newName and segments. This is rename only. I keep clipIntent declared before the switch where it is now rather than moving it into the case, because that would widen the work beyond naming. I also leave the slightly odd if/else-if pair in the rebuild loop alone, even though its second condition is always true when reached. Rewriting it as a join or a plain else is tempting, but the output has to stay byte-for-byte the same, and doing that in the same step makes review harder.

The related bind-card code is getting the same kind of cleanup. The callback's arg becomes step, which matches the comment that arg1 carries the submitted step. The lastInfo comment is corrected to say it holds the server's info text from the last failed request. Those are independent edits. Here I only need every use of the three locals renamed consistently so it still compiles. A test, if one exists, should check that a path like "a/b/temp/x/c.jpg" still comes out as "a/b/c.jpg". It should also check that an empty name from the editor leaves nameText unchanged.